The onboarding test and the settings test both drive the language sheet with the same steps. Each taps the field, waits for the sheet to list its languages, taps "Deutsch" and taps Done. The onboarding copy checks less than the settings copy. It never confirms that the sheet shows only its rows, without the no-result message or the search field and switch. It also never confirms that the tapped language gets its tick. Both flows should open and use the sheet the same way, with the same checks, so that a regression in either screen is caught.

Right now OnBoardingTest opens the language sheet inline. It taps wizard.binding.leftIconFieldSecond, then polls the fragment manager for LanguageTimeZoneDialog under its TAG until the dialog has a window that contains "Deutsch". After that it taps the row and taps "Done". SettingsTest runs the same sequence on page.binding.inputField in the ProfileSectionsActivity. It adds three checks. The window has no R.string.NO_RESULT_FOUND text. Neither layoutBottomSheetBinding.searchEdit nor switchView is shown. After the tap, the row's ivSelected ImageView has a drawable. So the two tests have drifted apart, and the onboarding one is the weaker of the two.

I'll pull the stricter version into one public static helper on OnBoardingTest. It takes the FragmentActivity whose fragment manager holds the sheet, the field to tap, and the word to pick. Both tests then call it. I could instead put the helper in AppSession next to tap and await. But it depends on app classes such as LanguageTimeZoneDialog and R, and AppSession is generic support code, so I'd rather not couple it to one dialog. Keeping the helper in OnBoardingTest means SettingsTest imports onboarding.OnBoardingTest. That is acceptable for test code. SettingsTest can then drop its imports of View, LanguageTimeZoneDialog, R and assertNull, which it probably no longer uses. Because the test now covers picking a language as well as the time zone, I'll also rename aNewTimeZoneIsSavedOnTheServer to aNewLanguageAndTimeZoneAreSavedOnTheServer.

There are a few details to get right. The word passed in is used both for the await and for the tick lookup, so the assertion message should be built from it. The tick check finds the row by text, takes its parent, and looks up R.id.ivSelected. That assumes the row layout keeps the label and the icon under the same parent, which the settings version already relied on. The helper needs the activity rather than a fixed wizard, because the sheet is hosted by different activities in the two flows. It also uses activity.getString for the no-result text. The first lambda assigns into a one-element array, so the captured values stay effectively final. OnBoardingTest will need imports for FragmentActivity, View, R and the assert methods it now uses; I should check which of those it already has.

In the end, onboarding must pin down the same behaviour as settings. The sheet lists languages with no no-match message and no search field or switch. Tapping "Deutsch" ticks it, Done closes the sheet, and the field then reads "German". That last assertion stays in OnBoardingTest after the call.